The video article detail holder no longer lines up with the tag-select listener type that the common holder's `setUp` and the detail fragment now use. Its `setUp` override has to match the base signature again so the project builds and tag taps still reach the fragment.

Today `ArticleDetailVideoHolder.setUp` overrides the base method with a parameter typed `TagCloudLinkView.OnTagSelectListener`. `ArticleDetailCommonHolder.setUp` and `setUpTagView` now take `TagCloudLinkView$OnTagSelectListener`, imported from the widget package. `ArticleDetailFragment` implements that same type. The form of this name is unclear, but the parameter types now differ, so `@Override` no longer matches and the build breaks. I could keep the old type as an overload, but the fragment would then reach the base method and skip the video override.

So I import `TagCloudLinkView$OnTagSelectListener` and use it as the parameter type. This matches what the game, event and goods holders get. The body stays as it is: it calls super, then removes the header click so only the play button starts playback. The plain `TagCloudLinkView` import stays, and whether anything still uses it needs a look. To test, check that the build passes, that tags on a video article still call the fragment's listener, and that tapping the header does nothing.